The Moshi adapters in the API data package import Moshi's types under misleading aliases. `Moshi` comes in as `ErrorMapper`, `JsonReader.Options` as `FieldOptions`, `JsonReader` and `JsonWriter` as `JsonInput`/`JsonOutput` or `ValueReader`/`ValueWriter`, `JsonAdapter` as `TypedAdapter`, and `Util` as `AdapterErrors`. Readers can't tell which library types are in use, and the same type has different names from one adapter to the next. I want the adapters, including the one for `KhataParty`, to use Moshi's real type names consistently, with no change in how JSON is read or written.

Right now `KhataPartyJsonAdapter` takes its constructor argument as an `ErrorMapper`, which is really `com.squareup.moshi.Moshi`. It builds `options` from `FieldOptions.of`, and its `fromJson` and `toJson` accept a `JsonInput` and a `JsonOutput`. Every one of these is a renamed Moshi type. The aliases add nothing. Some of them mislead: Moshi is not an error mapper. They also differ between files: the `KhataSummary` adapter uses the same aliases as this one, while the `Staff` and `ShiftsSummary` adapters share a different set for the same types.

The fix is to import the plain names and write `JsonReader.Options` qualified, rather than adding a clearer alias for it. Moshi's own generated adapters spell it that way, and the adapters should read the same across the package. `JsonAdapter` and `Util` are already imported plainly in this file, so the changes here are the constructor parameter type, the `options` declaration, and the `fromJson`/`toJson` signatures. The sibling adapters need the same cleanup, including their `AdapterErrors.unexpectedNull` and `AdapterErrors.DEFAULT_CONSTRUCTOR_MARKER` calls, which become `Util`. The other adapters in the package probably need checking for the same aliases too.

These are pure renames. The option names, their order, the mask handling and the null-check messages all stay as they are. Any existing round-trip tests for `KhataParty` should keep passing untouched. A useful test would decode a payload that includes and omits defaulted fields, then check both the defaults and the re-encoded output, to confirm nothing moved.